Several Robolectric job tests each keep their own private copy of the same helper that switches the emulated phone between Wi-Fi and no network. The copies are identical and easy to let drift. The test host should offer one shared way to turn the phone's network on or off, so every test toggles connectivity the same way and the duplicates can go.

Today AnalyticsJobsTest, ConditionJobsTest, RechargeJobsTest, MyGamesJobsTest and HallLinksJobsTest each define a static network(boolean) that gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network info either to a connected Wi-Fi ShadowNetworkInfo or to null. MyGamesJobsTest even makes its copy public, which suggests others were tempted to borrow it. The host class that already holds shared helpers like serve(), boot() and runUntil() is the natural home, instead of promoting one test's copy and having the rest depend on that test class.

I'll add a public static network(boolean connected) to AppHost with exactly the same behaviour: connected means a CONNECTED Wi-Fi info, not connected means no active network at all rather than a disconnected one. AppHost needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports; it probably already has shadowOf statically imported, which I should check. Each test then calls AppHost.network and drops its copy and the now-unused imports, keeping imports such as shadowOf where they are still used elsewhere. Tests that flip offline must still restore Wi-Fi afterwards, in finally or @After, since the shadow state otherwise leaks. The existing offline tests already pin the behaviour down: no server requests and the error toast while offline.